The feed's view-pager media code still relies on the old media-sizing helpers and the old screen-width and float-rounding utilities. The newer packages are now the standard. Move this interface onto the current media and utility libraries so the feed compiles against a single set of helpers and sizes media the same way everywhere.

Right now the interface gets its layout size from MediaUtils.getLayoutSizeRelativeByHeight. It passes the layout ratio and a screenWidth from the util package, and it imports toFloatRound from that same package. Every case that follows reads the resulting width or height, so the helper has to keep its meaning: the same ratio and the same screen width in, the same size out. Sibling classes in the feed are moving to WmpMediaUtils in media.progress and to getScreenWidth in app.util4. If this file stays on the old imports, the feed mixes two helper sets, and it probably breaks once the old ones are gone. The new screen width is called as getScreenWidth() rather than read as a screenWidth property.

I am only swapping imports and call sites, not rewriting the fitting logic. The divide-by-zero note about mediaHeight still applies unchanged. A test should check that the sizes come out the same for a few aspect ratios, the -1 cases included. I also need to confirm that app.util4.toFloatRound rounds the same way the old one did.